ComposeBlock's built kinds open and close their groups through the composer under the names startGroup and endReplaceGroup(boolean), but UiComposer has no methods by those names. Those calls should work on UiComposer so the kind 1 and kind 2 bodies can compile and compose.

UiComposer already carries alias methods for names other callers use. endReplaceableGroup(boolean) forwards to endGroup, and skipToGroupEnding forwards to skipToGroupEnd for SettingsScreens. ComposeBlock's bodies open groups with startGroup(key), which for them means a replace group. They close with endReplaceGroup(boolean): false ends that replace group and true ends a node. So startGroup should forward to startReplaceGroup. endReplaceGroup(boolean) should dispatch to endNode() when the flag is true and to the no-argument endReplaceGroup() otherwise.

I add two small aliases next to the others instead of rewriting ComposeBlock's calls. That keeps its bodies as they are and matches how this class already handles other callers' names. The boolean overload should not clash with the no-argument endReplaceGroup it calls, though I should check that one exists with that exact signature. A test should compose one of kind 1 or kind 2's bodies, which open and close both groups and nodes, and confirm the slot table ends balanced.